The radio room's bottom bar cannot be set up cleanly on top of the common K-room bottom bar. Its layout uses a text follow button where the K-room layout has an image, so treating that view as an image breaks. A subclass also has no point in the set-up order to change the charm resources or look up its own views. On top of that, the room screen needs one set of operations it can call on either bar, covering reset, redraw, show or hide, titles, notice, charm text and mic state. The plain bar must answer each of them sensibly.

Today `initViews` is private. It calls `registerEvents`, `initAudienceAndPadding` and `initBottomViews`, then creates the `Handler`. A subclass cannot hook in before the bottom views are built, so it cannot change the charm resources early enough. It cannot hook in after either, so it has no place to find views that only its own layout has. The field `singerFocusIv` is typed `ImageView`. That holds for `kroom_bt_layout`, but in `kroom_radio_bt_layout` the same id is a `TextView`, so the lookup fails there.

I keep `initViews` private and add two protected steps to it. `initData` runs first and by default only calls `registerEvents`. A subclass overrides it, calls super, and then changes the charm resources. `findViews` runs after `initBottomViews` and is empty by default. I could instead make `initViews` overridable, but then every subclass would have to copy the exact order, including the handler creation at the end. Two narrow hooks keep that order in one place. One ordering detail matters: the handler is created after `findViews`, so it is still null while a subclass looks up its views. I state that in the comment. For the follow button I widen the field to `View` rather than cast per layout. Any existing code that calls image-specific methods on it probably needs a cast or a change, and I still have to check those call sites.

The room screen and presenter are gaining entry points that talk to the bottom bar whatever kind it is. So the base class needs public methods with plain-bar behaviour that a radio bar can override. `reset` clears `currentMic` and `charmClickBusy`. It removes handler messages 23, 24 and 25, hides the live time, hides the raise and expand icons, and makes the bad-network toast invisible. `reset` guards every view against null, and the handler too, because it may run before set-up has finished. `clear` simply delegates to it.

`refreshState` re-reads `isRoomGuide`. In guide mode it shows `noticeIv` and hides `roomInfoAdmire`, and otherwise does the reverse. `refresh` builds on it. It redraws the room name and id only when `room`, `roomInfo` and `roomNameTv` are all present. It calls `updateSinger(true, …)` for the current mic, then `refreshViews`. `charmClick` forces the charm count back to 0 when there is no singer info and shows it again. `setTitles` leaves the family button as it is when the family name is empty. It only makes the button visible when there is text to show. `updateCharmText` puts "charm + rank" on the room button with the `hot1` icon. The plain bar has nothing to draw for `setNotice`, `setMicState`, `setBtFlag`, `showFocusGuide` and `updateCharm`, so those stay empty for subclasses to fill. `isCurrentSinger` just forwards to `isCurrentMic`.

Other files have to move in step. The audience layout's API is changing, so `setType(0)` becomes `initViews(0)` and `setUsers` becomes `setAudience`. I also need `TextUtils` for the family-name check. The radio bar subclass has to override the new hooks and methods. The presenter's new room entry points should reach the bar only through these public methods.

Tests should pin down several things. `findViews` must run after the common views exist and while the handler is still null. `reset` must not throw when called early, and it must leave the raise and expand icons gone. `refreshState` must flip the notice and room buttons in both guide states. `setTitles` with an empty family name must not change that button's visibility. `charmClick` with no singer must show "0". The radio layout must inflate without a class-cast failure on the follow view.